Each client in the SDK declares its own public, numbered log-tag field (the survey/offers client and the POST client each carry one), and the background tasks reach into the client to borrow that field by its number. This is confusing and easy to get wrong when a new client or task is added. I want every client and task to log under one consistently named tag owned by the shared base, with no per-class numbered copies. Log output and request behaviour should otherwise stay the same.

Right now `ObroroClient` declares a public `logTag2` built with `NameUtils.makeLogTag(ObroroClient.class.getSimpleName())`, and `NetworkClient` declares `logTag3` the same way for its own class. `getSurveys` logs its URL, response code, body, survey count and failure message under `logTag2`. The task classes (`FetchOffersTask`, `CompletedOffersTask`, `TransactionHistoryTask`) log through `client.logTag2` or `api.logTag2`. Both clients extend `SdkBase`, so the numbered suffixes only exist because each subclass added its own copy instead of sharing one. That leaves a public mutable field per client that other classes depend on by name.

I'm going to delete both per-class fields and make every call site use a single `logTag` that `SdkBase` provides and that subclasses and tasks can reach. Renaming each field in place would leave the duplication as it is. A static constant per task would break the current pattern where a task logs under its client's tag. I still need to check how `SdkBase` builds `logTag`. If it uses the runtime class name, each client keeps its own tag text. If it is a single fixed name, the Logcat tags change and anyone filtering on the old ones should know. I also need to make sure `logTag` is visible from the task classes, which read it through a client reference.

Beyond the calls in `getSurveys` and the `makePOST` path, every remaining `logTag2` and `logTag3` reference has to move, including the rest of `TransactionHistoryTask` and any other files, or the build breaks. The literal tags such as `"getSurveys_create"` and `"Response_string"` stay as they are. The behaviour worth pinning down in a test is the tag value each client exposes, so that a later change to `SdkBase` can't silently rename it.